TemplateCategoryHolder no longer compiles against the current template and RecyclerView helper APIs. The withHighlight import points at the wrong package, and the decoration call uses a name that doesn't exist. The load-more setup, the template/selection combining, and the current-item lookup all use signatures that have since changed. The holder needs to build again and keep working: spacing, scroll-to-load-more, selection highlighting, and scrollToTemplate.

The holder still uses the older shapes of several helpers. It imports withHighlight from templates rather than app.templates. It calls recyclerView.e(decoration) where it should add the 16 dp LinearSpacingItemDecoration. It passes setupScrollToLoadMore the arguments loadMorePrefetchCount, disposeOnCompletable and onLoadMore, while the helper now takes minInvisibleThresholdToLoad, lifecycle and loadMoreAction. It calls a free combineLatest function with liveData and selectionLiveData. It reads templateList.items as a nullable list. The related fragment and view holder are moving to renamed APIs too, such as isAvailableBySubscription() and getAnimatedThumbnailUrl(). This file is probably in the same position.

I'll update the holder to the current calls and keep its behaviour: threshold 10, the same lifecycleCompletable, and loadMore on the category's list. The selection combine becomes the extension form templateCategory.templateList.combineLatest(...) and still maps through SelectedTemplateFilter. In scrollToTemplate, getCurrentItems() appears to return a non-null list, so I can drop the elvis return. Unloaded items then surface as index -1 and hit the existing early return. I should confirm that getCurrentItems() gives an empty list before loading rather than throwing. A test should check that scrollToTemplate does nothing for an unknown id or an empty list, and scrolls to the matching index when the template is present.